When the live odds poll brings a changed handicap line, the live match screen's odds list does not refresh. Only the favorites get updated. The list should redraw with the new minute and odds so that users see current prices instead of stale ones.

In FbLiveViewModel, the poll callback applies new odds and corner odds to the eventHolder. When either of these reports a change, only `favorites` gets the changed items. `oddsLiveData` is never republished, so the rows the activity renders from it keep the old minute and instant odds. The fix I want is to push a fresh `ArrayList(dataManager.buildItemList())` into `oddsLiveData` in that same changed branch. It gets a new list instance so observers see a distinct value rather than a mutated one. I keep it inside the `oddsChanged || cornerChanged` guard so that unchanged polls don't cause needless redraws.

The test should extend the existing live-list case in ZqNewFenXiTest. First I assert that the row holding "23'" has "0.88". Then I wait for a "30'" row to appear after the polled change fixture, and assert that its line contains "0.92" and "0.94". This checks that the whole row updated, not just one cell.